When copying the bundled database to its target directory fails partway, the empty or half-written file stays behind. Every later call sees that file as existing, never copies again, and returns its path. A failed copy should leave no file, report the error to the caller, and allow a retry.

Right now the copy in DbUtils first calls dbFile.createNewFile() and then streams the input into it. Any IOException is only printed with printStackTrace, and the path is returned anyway. The only guard against copying is dbFile.exists(), so a truncated file passes that check from then on. The app is left with a broken database that never gets repaired. Because the file itself is the marker for "already copied", the fix is to make sure the file remains only after a copy has finished. An extra flag or a size check would duplicate that state.

In the catch block I delete dbFile and rethrow, so no path comes back. The finally block already calls myOutput.flush(), which can throw IOException, so the method probably already declares it. I still need to check that callers handle the exception now that it reaches them. The flush and close in finally still run after the delete, and on an unlinked file that should be harmless. A test should force the input stream to fail mid-copy. It should then assert that the exception propagates, that dbFile is gone, and that a second call with a working stream produces the full file.